The login screen holds four private strings with names that do not match what they are used for: each is passed to the login/register request in a slot that expects a different kind of value. Anyone reading the code is misled about what is being sent. Please rename them so each name matches its request slot, as the main screen's version check now does. Login behaviour must stay exactly the same.

Right now LoginActivity reads four values from a fresh UserInfo2 into fields called channelId, clientType, deviceId and appVersion. It then passes them to RegisterRequest as appVersion, clientType, deviceId, channelId, with protocolVersion fixed at "1.0" and deviceUuid, deviceToken and loginType after them. The names reflect the getters they come from, not the request slots they fill, so the code reads as if device and channel data were being sent where the request probably wants app type, app key, time span and mobile type. MainActivity is getting the same treatment: its fields are being renamed to match the VersionRequest and checkUpdate slots and the PrefKeys they are read from.

I will rename the fields to appType, appKey, timeSpan and mobileType after the slot each one fills. Each field keeps its getter and its position in the constructor call. That makes it a pure rename, so nothing sent on login changes. I am not renaming the UserInfo2 getters. Why getChannelId feeds mobileType, or getDeviceId feeds timeSpan, is unclear, and that mismatch still needs a look on its own. A test should confirm that RegisterRequest receives the same values in the same order as before.